NothingSerializer, the serializer for a type with no values, implements an unclearly named interface q32 through opaque methods b, c and d. It should implement the standard kotlinx.serialization KSerializer contract so the library and callers can use it like any other serializer.

Today NothingSerializer implements q32. Its descriptor comes from d() typed as r24, and b(hu0) and c(u71, Object) throw w24 with "'kotlin.Nothing' does not have instances" and "'kotlin.Nothing' cannot be serialized". Those names say nothing about the contract. Sibling serializers such as UnsignedLongSerializer and JsonElementSerializer are moving to KSerializer, with getDescriptor, deserialize(Decoder) and serialize(Encoder, Object). This one should match so code that expects a KSerializer can accept it.

I'm mapping the methods directly: d becomes getDescriptor returning SerialDescriptor, b becomes deserialize, c becomes serialize. I'm not adding logic. Both methods still throw w24 with the same messages. The stored descriptor field stays typed fv2. That only works if fv2 is assignable to SerialDescriptor, which I still need to check. Callers that invoke b, c or d on q32 probably need updating as well. A test should confirm that the class is a KSerializer, that getDescriptor returns the static descriptor, and that both deserialize and serialize throw with the exact messages.